In the video planning-guidance lesson fragment, the EventBus subscription is registered in onCreate but dropped in onDestroyView. After the view is recreated, a login event no longer reaches the fragment. When an event does arrive after a login, the list reloads without starting again from the first page. Login refreshes should reliably reload the list from page one.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. A fragment's view can be torn down and rebuilt while the instance stays alive, for example in a pager or on the back stack. When that happens onCreate does not run again, so after the first onDestroyView the fragment never hears the login event. The comment already points out that the two calls sit in different lifecycle steps. I'm moving the unregister into onDestroy so it pairs with onCreate and the subscription lasts exactly as long as the fragment instance. I considered moving register into onCreateView instead, but keeping it in onCreate means it is never registered twice. The handler touches views such as video_guihuazhidaoke_meiyoudenglu, and I probably still need to check what happens if an event arrives while the view is gone.

Inside the handler, token and id are reloaded and lists is cleared, but curr keeps whatever page was last loaded. The next request would then fetch a later page into an empty list. I'm resetting curr to 1 alongside the clear. A test should rebuild the view, post the login event, and check that the list reloads starting at page 1.